SimpleTextBinding inflates its layout through an ID held on a class called Layouts, in a package unrelated to the UI code. Sibling bindings do the same through similarly unrelated holders. This makes the layout source unclear and fragile. The bindings should resolve their layouts from the core UI module's generated resources.

Today SimpleTextBinding.inflate gets its layout ID from Layouts.simpleText, imported from subscriptions.flow. It inflates that layout detached from the parent, then calls parent.addView only when attachToParent is true. Why a subscriptions package owns the ID of a generic text layout is unclear. The two TextViewBinding classes have the same problem: one reads ColorIds.textView, the other AddressInfoLayouts.textView. An ID named as a colour holder, or tied to an address picker, is easy to break when that other code changes. I'll point this binding at com.ixbevex.coreui.R and use R.layout.simple_text. The TextViewBinding siblings switch to R.layout.text_view. I'm not adding a new holder class, because the generated R is the real source of the IDs.

The attach-on-request logic and the inflate signature stay as they are. R.layout.simple_text has to exist in that module, and it probably needs a TextView root, since the binding treats its root as one. That still needs checking. I also need to check whether anything else uses Layouts.simpleText before that field can go. A test should inflate with attachToParent set to false and then true. It should confirm the root is a TextView and that the parent's child count changes only in the second case.